The KMH statement-date-change repository names its two operations after the HTTP verb the backend uses ("post…") instead of after what they do for the app. That transport detail leaks into the domain layer and makes callers harder to read. The repository API should use intent-revealing names.

Right now `KmhStatementDateChangeRepositoryImpl` overrides `postStatementDateChangeConfirmation` and `postStatementDateChangeConstants`. Each delegates to the `remoteDataSource` method of the same name and maps the result: one into `GFAccountConfirmationViewData`, the other into `KmhStatementDateChangeModel`. The names copy the data source's names, so the fact that both calls are POSTs shows up in the repository contract. Fetching constants is really a read that happens to go over POST, so I'll call it `getStatementDateChangeConstants`. The confirmation becomes `confirmStatementDateChange`.

I'm leaving the data source names as they are. The transport layer is where "post" is accurate, and the repository bodies keep delegating to those methods unchanged. The renames have to follow through the `KmhStatementDateChangeRepository` interface, the use cases or view models that call it, and any mocks or `verify` calls in tests. The compiler should catch all of those. The BNPL repository is being renamed too, but its constants method becomes `loadConstants`. That naming mismatch with KMH is worth a second look. Tests should confirm that the renamed methods still call the right data source method and still map each emission the same way.